The rule export loop names the rule it is currently writing `temp`, and that name appears in dozens of places as each rule is turned into XML: name, description, enabled flag, the SNMP trap, email and command actions, host list and rule type. The name says nothing about what the value is, which makes the long method harder to read and review. I want the loop variable to say that it holds the rule being exported. The exported XML must stay exactly the same, and nothing else in the method should change.

The export method walks an enumeration of rules and, for each one, casts `nextElement()` to `Rule` and stores it in a local called `temp`. Every later read in the loop body goes through that local: `getRuleName`, `getRuleDescription`, `isEnabled`, the SNMP trap host and port, email recipients, command script and parameters, host list, and the rule-type checks with their alert severity or topic list. The body is long and deeply indented, so by the time a reader reaches the rule-type section, `temp` no longer makes it obvious that it is the current rule and not some scratch value.

The fix is a rename of that one local to `rule`. I considered something longer such as `currentRule`, but the loop is about exporting a `Rule`, the XML element it opens is also called `rule`, and the short name reads well in calls like `rule.getTrapDestinationHost()`. Java keeps type names and variable names apart, so a local `rule` of type `Rule` compiles without trouble. I still need to confirm that the method has no other local, parameter or catch variable named `rule` in an enclosing scope. That would be a redeclaration error. A field of that name would be shadowed quietly, which is worse.

I am keeping this change strictly mechanical. Each use of `temp` inside the loop becomes `rule`, and the surrounding statements stay as they are. The element order (name, description, isEnabled, ruleAction, hostList, ruleType), the `setFlagString` call made just before each read of `m_flagString`, and the string building for recipients, parameters, hosts and topics are all unchanged. Folding behavioural fixes into a rename would make review harder, because a reviewer could no longer check at a glance that the output is identical.

There are fragile spots here that stay as they are. A null name or description throws a `NullPointerException` that no catch block handles, and the recipient and topic lists are read at index 0 without a size check. The comments already point these out. They deserve their own change with their own tests, so I am not touching them in this one. The rename must not create any new path through the code.

Nothing outside this method should need to change. `temp` is a local, so no caller, field or other class can refer to it. I will still search the method for stray uses of `temp`, for example in a catch block or after the loop, to make sure none are left behind and the file compiles. I also want to make sure the comments that mention the loop still read correctly with the new name.

For tests, the point is to show that the exported XML does not change. A useful test builds a rule with SNMP trap, email notification and command execution all enabled, plus a host list and an alert-severity rule type, exports it, and compares the output with the expected XML. A second rule with the actions disabled and a topic-based rule type should cover the other branches. If such tests already exist, they should pass as they are. If they do not, adding them now gives a baseline before anyone goes after the null-handling issues.